The CSL2 frame signature builder crashes with an ArithmeticException when the cipher MAC reports a block size of zero. It hits this both when working out the usable data size and when computing padding for raw data. A zero block size should mean no block alignment is applied, not a division by zero.

Two places in the builder take a value modulo `blockSize`. The first reserves `cipherMac.getMacSize()` bytes from `maxTotalSize` and rounds the remainder down to whole blocks. The second takes `raw.length()` modulo `blockSize` to find how far the data sits past the last block boundary. When `blockSize` is 0, probably because some MAC reports no block structure, both modulo operations throw. I'll treat a zero block size as "already aligned" by forcing `rest` to 0 in both places. That keeps the surrounding arithmetic untouched. I prefer this to rejecting zero up front, since zero has a clear meaning here.

One edge case needs checking. With `rest` at 0, `paddingSize` becomes `blockSize - rest`, which is 0. For a nonzero block size, already-aligned data gets a full block of padding, despite what the comment says. I need to look at how the code after that uses `paddingSize`. A test should build with a zero block size and assert no exception. It should also assert that the usable size equals `maxTotalSize` minus the MAC size, and that the padding is 0.